The label centered row component, like its sibling components, still resolves its view IDs through the old ViewIds holder. It also imports ComponentWrapper and ComponentModel from the legacy componentcore and models packages. It should use the project's generated R IDs and the voccomponentframework packages, so all components reference one consistent source.

LabelCenteredRowComponent looks up its layout and title views through ViewIds.view_component_label_centered_row_layout and ViewIds.view_component_label_centered_row_title. It imports ComponentWrapper from componentcore and ComponentModel from models. The sibling components are moving to se.evtanor.vcc.R and to the se.evtanor.vcc.plugins.voccomponentframework packages for the wrapper and the model. That includes LabelRowComponent, ViewHeaderComponent and MyCarRowComponent. If this file stays on the old names, it ends up with a different wrapper and model type from the rest of the framework. It would also depend on the ViewIds holder that the others are dropping.

My plan is to swap the three imports and change both findViewById calls to R.id with the same ID names. I am leaving LayoutIds as it is, because the siblings keep it too. The ID names stay unchanged, so the binding logic is unaffected. I still need to confirm that those two IDs exist in se.evtanor.vcc.R and that the new ComponentModel exposes the clickData property this component reads. A test should bind a model and check that the layout and title views resolve, not null, and that clickability still follows clickData.